The GSCA basic estimation algorithm no longer builds against the reworked shared analysis and matrix classes. The base algorithm, the result type, the copula extension step and the matrix operations have been renamed or reshaped elsewhere in the project, and this class still calls the old forms. It needs to follow the current API so the project compiles again. Estimation must produce exactly the same numbers as before: the same iteration, the same stopping rule, the same second-stage behaviour, and the same fit and goodness-of-fit values. Users rely on those results, so nothing visible may change.

Today the class follows a fixed flow. It reads settings, loads the model, iterates, and builds a `ModelState`. Each step after reading the settings is guarded by `isRunning()`. When the data needs a second stage and this is the first stage, it starts a nested `GscaBasicAlgorithm` with the first-stage result and hands it `getProgressMonitor()`. In the second stage, `loadModel` enlarges the inner model, the measurement model and the raw data through `CopulaModelBuilder.build()`. The heavy work is matrix algebra written with `multiply`, `product`, `minus`, `positionOf`, `columnEntries`, `rowEntries`, `selectColumns` and `selectRows`. The overrides `buildReport` and `computeResult` are typed with `AlgorithmResult`.

The need comes from the shared layer. The base class now exposes `isActive()` and `getMonitor()`. The result type is `AnalysisResult`. The copula step is `CopulaAdjustment`, whose entry point is `BT()` and whose accessors are `getLatentMatrix`, `getManifestToLatentMatrix` and `getSignMatrix`; I find `BT` and `getSignMatrix` unclear as names, but they are what that class offers. On the matrix type, every product becomes `matrixProduct` and every difference becomes `subtract`, including the old `positionOf`. Slicing becomes `subMatrix`, `subMatrixByColumns` and `subMatrixByRows`. Row and column access becomes `getRowValues`, `getColumnValues` and `setColumn`. `isWeighted` becomes `isConnected`, and `standardize` on the raw data becomes `statistics` with the same four arguments. I want a faithful translation, not a redesign. The cleaner fix is to follow the shared API, not to add local adapters that keep the old names alive in this one class, because that would split the vocabulary across the codebase.

The outer-weight update needs the closest reading. The old code zeroes a column of `innerWeights` at `h` and a row of `outerWeights` at `contructH`. The call site in the new API uses `withRowZeroed(h)` and `withColumnZeroed(contructH)`. I still need to check in the matrix class which axis each new method clears, so the same row and column end up zeroed as before. The scaling of the block covariance is also rewritten. The old `scale(weightedSumOfSquares(...))` becomes `divideScalar(1 / sumOfSquares(...))`, and dividing by a reciprocal is multiplying by the value. That matches only if the old `scale` multiplied and `weightedSumOfSquares` maps onto the new `sumOfSquares`, which I must confirm in `EffectStats`. A zero sum of squares would now give an infinite divisor rather than a zero factor, so I need to see how `divideScalar` behaves there.

The control flow stays as it is. The loop still starts with `oldCriterium` at `Double.MAX_VALUE`. It still ends on the tolerance test, `maxIterations` or a stopped run. The second stage is still only started from `EstimationStage.FIRST`. The trace-based criterium and the fit value keep their formulas; only the method names change. I am also adding a small private `scoreDescriptives` helper over `ModelCalculations.descriptives` for the construct scores, which nothing calls yet.

Other callers of `AlgorithmResult`, `CopulaModelBuilder` and the old matrix names probably need the same treatment. The PLS algorithms that share `Messages` and `ModelCalculations` are likely candidates, so I should search the project for leftover uses.

A test should run a small model through one and two stages and pin down several values against the previous build: the path coefficients, the loadings, the iteration count, and the fit, measurement fit, structural fit and both goodness-of-fit values. One case should have a construct with a single indicator and one should use copula variables. That would show whether the swapped row/column zeroing and the new copula accessors give the same outcome.